The data-source base class in the base library is still called DataSource2. That suffix no longer distinguishes it from anything, and it makes every model, repository and adapter signature read as if a second, competing abstraction exists. The class should go by the plain name DataSource everywhere it is used, including nested callback types such as ItemCallback and ListCallback. Behaviour must stay exactly the same. The only goal is a clearer, consistent name so that new code and reviewers aren't left wondering which data source type to reach for.

SequentialLoader is a Repository built over two raw data sources, primary and fallback. Its create factory, private constructor and fields are all typed as DataSource2. loadItem takes a DataSource2.ItemCallback. When action is 0 it hands primary an anonymous DataSource2.ItemCallback that forwards the value unchanged. In another branch it runs fallback.loadItem on the ThreadPools executor, again through an anonymous DataSource2.ItemCallback. Nothing here depends on the name. The type shows up only in the import, the fields, the factory and constructor parameters, and the callback types.

The base class is being renamed to DataSource, so this file has to follow. I'm switching the import, the two fields, create, the constructor, the loadItem parameter and both anonymous callbacks. I'm leaving out a compatibility alias or a subclass named DataSource2. That would keep two names alive, which is the confusion this rename is meant to end. The threading, the action switch, and when callback.onUpdate and the transformer run all stay as they are.

The same mechanical edit applies elsewhere. SmallVideoRepository, RepositoryAdapter, BulletSendModel, PersonalizedAlbumModel and probably other models extend or hold DataSource2. Javadoc and comments that mention the old name need updating too, including the Chinese comment on RepositoryAdapter. I still need to search for anything reaching DataSource2 by string, such as reflection, proguard rules or generated code. There is no new behaviour to test. The check is that the project compiles with no remaining DataSource2 references and that the existing repository tests still pass, in particular that SequentialLoader still forwards the primary item unchanged and runs the fallback load on the executor.